The about screen's state class lives in the M1 package, apart from the rest of the about feature, and the link-text helper sits in the m7 package. Both should live in the app.about package, so that the about feature is grouped in one place. Callers, including the about/premium test, should refer to it there.

Right now the about screen's remembered state, AboutState, is declared under M1. Everything that touches it has to import or fully qualify it from there. The test's aboutState() helper digs through the composer's private "slots" map by reflection and checks each value with an instanceof against M1.AboutState, and the premium test holds the result as an M1.AboutState. LinkTextKt, in m7, calls M1.AboutState.open to open URLs. The app.about package still has to import it from M1.

I am moving AboutState into app.about and moving LinkTextKt there too, so that the about pieces share a package. Within app.about the M1 import goes away, and LinkTextKt can call AboutState.open unqualified. The screens package switches its import to app.about.AboutState. The test drops the M1 qualifier everywhere, which probably means it sits in app.about itself or gains an import I still need to confirm. The reflection lookup over slots keeps working because it matches on the type, not on its name. Any other M1 or m7 references still need a search. The existing test already pins the behaviour: tapping Calificar opens the Play Store URL, and tapping Comprar starts no activity and leaves premium false.